The lazy text layout and its neighbours still pass styled text around as a local wrapper type, `FontFamilyResolverHolder`, and pack ranges through a local `RangeCodec`. Those names say nothing about what the values are. The rest of the UI layer already talks in Compose's own text types, so every handoff is confusing and easy to get wrong. The layout code should use Compose's annotated string and text-range helpers directly. It must produce the same text, hidden ranges, list items and span ranges as it does today, so that callers and the editor see identical results.

Today LazyTextLayout builds its styled output in two ways. If there is styling, it builds spans, runs them through `AppUiUtils.resolveConflicts`, and wraps the result as a `FontFamilyResolverHolder`. If there is none, it wraps the raw string directly. When it applies the layout, it casts `layout.primary` to that holder, walks its spans, and encodes each span's start and end into a long with `RangeCodec.encode`. Only then does it check `TextRange.isReversed`. The holder is really Compose's `AnnotatedString`, and the codec is really the packed `TextRange`. Keeping private aliases means ParagraphLayout, ItemListRenderer, MarkdownEditorState and ColorDefaults all depend on names that hide the real contract. Those files are moving to `AnnotatedString`, `FontFamily.Resolver` and `LocaleList` at the same time, so this file has to follow, or the types will not line up at the call boundaries.

I will switch the local declarations and the cast of `layout.primary` to `AnnotatedString`, and the unstyled branch will construct one from `raw`. Range packing goes through `TextRangeKt.TextRange(start, end)`. Capacity sizing uses `CollectionsKt.collectionSizeOrDefault` instead of `CollectionSizes.sizeHint`, keeping the same default of 10. The line record's fields are read as `start` and `end` rather than `startOffset` and `endOffset`, probably because that record is being renamed alongside. I still need to confirm those field names match the class before relying on them.

I am not writing a new adapter around `AnnotatedString`. Another wrapper would just bring back the indirection I am removing. What needs care is that `TextRange` packs the values the same way `RangeCodec.encode` does, so the reversed-range check and `setRange` behave exactly as before. A test should pin that styled input yields the same span start and end pairs as before, with none reported as reversed. It should also check that unstyled input keeps the identity offsets array of length `raw.length() + 1`, and that hidden ranges still start at the line start and end at the content start.